Loading the `CancelPhysicalAssetInformationDocument` schema type fails against the current compiled B2MML type system. Its handle no longer matches, and neither do the handles of many sibling types. The Java interfaces need to resolve their types correctly again so that documents can be created and parsed.

Right now the static `type` field in `CancelPhysicalAssetInformationDocument` calls `typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle("cancelphysicalassetinformationdeefdoctype")`. The compiled type system now carries a different handle suffix for this document type, so the lookup no longer points at the right entry. The system name itself stays the same. The cleanest fix is to update the handle string to `cancelphysicalassetinformationb6e0doctype`. Changing the loader call or the system name is not the answer, because the mismatch is only in the suffix.

The same drift affects many other interfaces, including `PersonType`, `TextType`, `LinkType`, `MinDocument`, `ModeDocument`, `ChangeJobListDocument`, `RecipeIDDocument` and `GetPersonDocument`. They all have to move together with this one. Probably other files need the same update, and I still need to check those. A test should load each interface's `type` and assert that it is non-null and has the expected document element name. It should also round-trip a minimal `CancelPhysicalAssetInformation` instance through the Factory.